The MyActivity tests click the delete button and the coupon-registration button without checking that the user can see them. A test can pass even when the control is hidden, because performClick works on views that are not shown. No test covers the coupon tab for an account that has no coupons. That screen should show an empty state with a way to register a coupon and a way to go to the market. Tapping register there should open the coupon registration dialog. I want the tests to catch regressions where these controls disappear from view.

Right now the recent-seen, my-list and coupon tests find R.id.deleteButton or R.id.couponRegistButtonLayout with findViewById. They call performClick straight away and then check the resulting list or dialog. Robolectric delivers the click whether or not the view is visible. So if a layout change hid the button or its parent, these tests would keep passing while real users lose the action. The fix that fits each case is an isShown assertion just before the click. I prefer isShown over checking getVisibility on the view itself, because isShown also accounts for hidden ancestors. A button inside a collapsed container is exactly the regression I care about.

The empty-coupon case has no coverage. I plan a new test that opens MyActivity with MyType.recentlySeen and logs in through AppTest.loginAs as "young19". It then clicks couponToggleButton to switch to coupons. That account probably has no coupons in the test fixtures, so it should reach the empty state. I still need to confirm that against the fixture data. Loading is asynchronous, so I wait with AppTest.settleUntil for myCouponRegistButton to become shown, with a 5000 ms bound. A fixed settle could be flaky. Once it is visible I also assert goMarketButton is shown, since the empty state should offer both paths.

Finally the test clicks myCouponRegistButton, settles 300 ms, and asserts that a fragment tagged "MyCouponRegistDialogFragment" exists in the support fragment manager. This pins down that the empty-state button opens the same registration dialog as the regular layout. I need to check that the dialog is shown under that tag. Only test code changes here.